The home jobs test that opens the goods list, taps "Stores" and checks the nearby stores list is flaky. Two location searches can be in flight: one made before the location fix, with no points, and one made from the fix. If the stale one answers last, the list never shows the near stores, and the test times out waiting even though the app behaves as a user would expect after pulling the list down. The test should cope with that ordering the way a user would, so that it reliably reaches the point where "Bright Electronics" and "Sunrise Fashion" appear with a "0km" distance.

Right now the test waits once for the nearby stores adapter to hold two entries, the first with a distance under 1000. The comment already admits the pre-fix search can answer after the fix's search. When that happens the adapter keeps the stale result and the single `waitFor` has nothing left to wait for, so the test fails. Waiting longer does not help, because no further search is coming.

A user in that state pulls the list down, which starts a fresh search that now uses the fix. I want the test to do the same. I will express the condition as a `BooleanSupplier`, check it up to 3 times, and between waits find the `LocationFragment` among the activity's support fragments and call its `onRefresh(0)`. That drives the real refresh path instead of touching the adapter directly. Since `onRefresh` lives on the fragment, I need imports for `Fragment` and `LocationFragment`.

I am also tightening the condition. Besides the size and distance check, it requires a view with text "0km" to be in the window's decor view. The assertions right after this use `shown(list, "0km")`, so the data being right is not enough: the rendered list must have caught up too. The loop exits early once the condition holds, so the normal ordering costs only one wait. If the condition never holds, the loop gives up after 3 rounds and the name assertions that follow fail with a clear message rather than hanging. The test should pin down that the refreshed list ends with "Bright Electronics" then "Sunrise Fashion" and shows a clickable "0km" row. I still need to check that `onRefresh(0)` on the fragment really triggers a new search with the current fix, and that `layout(list)` resolves to the view hierarchy holding that row.